The circle drawable cache hands back the wrong circle. When two requests share a size and style but differ in colour, the second request gets the first one's drawable, so dots appear in the wrong colour. The cache should return a drawable that matches the requested size, colour and style every time. It should still reuse the same instance when the same arguments come in again.

Right now `getCircleDrawable` builds its `SparseArray` key as `(paramInt1 + (paramInt2 << 30) << 2) + paramStyle.ordinal()`. Shifting the colour left by 30 keeps only its two lowest bits, in the top two positions. The later shift by 2 pushes those out of the int too. So the key ends up as size times four plus the style ordinal, and the colour plays no part at all. Any two colours at the same size and style share an entry, and whichever was created first wins. A large size could also collide with a smaller one under the same style.

I'll replace the key with an ordinary 31-based hash over size, colour and style ordinal. A hash can still collide, so I'll keep a parallel `SparseArray` of the exact `{size, colour, ordinal}` triple for each slot. A cached drawable counts as a hit only when that triple matches under `Arrays.equals`. On a miss or mismatch I create a new drawable and overwrite both the drawable and its triple. A true collision then evicts the other entry, which costs a rebuild but never returns a wrong drawable. I'm keeping `SparseArray` rather than moving to a map with a composite key, so the rest of the class stays as it is.

A test should request two different colours at the same size and style and get two distinct drawables. A second call with identical arguments should return the very same instance.